The composable that lays out the draw screen, with its two bottom sheets, results area and bottom button row, is very hard to follow because its fields and locals are named for the wrong things. A view model is called `navController`. The minimum/maximum, count, duration and team-size inputs with their error flags, the raffle flag, the pool, the teams and the results all have generic or misleading names. Sheet states are called "rectangle" and an elevation is called "padding". I want every name to say what the value holds, with no change to behaviour, so that later fixes to this screen are safe to make.

Right now `DrawContent` holds twenty-odd state fields whose names tell me nothing. `firstSectionVisible` and `thirdSectionVisible` control whether the two modal sheets open. `navController` is typed as `ZenreRixViewModel` and is handed to every `ZenreRixActions` and to `ClickAction`, so it is plainly the view model and not a navigation object. The run from `titleState` to `itemsState`, plus `secondSectionVisible`, is passed straight through to `GameTypeSheet`. The rest is split across `ListPanelContent`, `TeamsSection` and `SettingResultsList`. Nothing here is broken at runtime. The harm is that reading or changing this screen means tracing every value back to where it is used.

I plan to name each field after the role it plays at its use site and in the sheet it feeds. The values going into `GameTypeSheet` come in pairs, an input followed by its error flag: min number, max number, draw count, duration, number of teams and players per team. After those come the repeat-result and show-sum toggles and the ads-removed flag, which is the one typed `Y_2` instead of `T0`. `teamSelected` is read as a Boolean and passed to both result views and to `ClickAction`, so `isRaffling` fits it. `resultState` is cast to `Setting`, so it becomes `setting`. `labelState` holds the results list. `namesState` and `memberState` hold the pool and the teams. The `u2_2` that `ListPanelContent` receives is probably a tooltip state and not a lazy-list state, so I am naming it `tooltipState`. The two `t1_2.f(composer, 6, 2)` results are the sheet states for the settings sheet and the drawn-items sheet, not rectangles. The value passed to `G_2.b(…, 30)` goes into the button's elevation slot, so `spacing` and `buttonPadding` become `elevation` and `buttonElevation`.

I am deliberately not reordering parameters or collapsing the input/error pairs into a holder object, even though the pairing invites that. The constructor is positional, and keeping the order identical means every caller that builds `DrawContent` still compiles and passes the same value into the same slot. Grouping would touch callers and `GameTypeSheet` as well, and it would mix a behavioural refactor into what should be a pure rename. The local aliases `names` and `members` can stay. They just point at `pool` and `teams` now.

The risk is that the fields are public. Anything outside this class that reads `navController`, `teamSelected` or the others by name would stop compiling. I still need to search the project for those field names. I expect that nothing reaches into this object from outside, but I have not confirmed it. The `W` group keys and the `p(false)`/`p(true)` balancing stay the same. So do the action codes 1, 2 and 3, and so do the `$changed` integers, so the composition structure does not shift.

One subtle point is making sure each new name lands on the same constructor slot. Off-by-one mistakes are easy in a list this long, and a rename that swapped two same-typed `Y_2` parameters would still compile. I will check the order against `GameTypeSheet`'s own parameter order before I rename anything.

The build is the main guard for the rename. A UI-level test would still be useful to confirm behaviour stays the same. It should show that toggling the settings-sheet flag opens the settings sheet with the bounds inputs, and that the drawn-items flag opens the list sheet. The teams draw type should render `TeamsSection` from pool and teams, and other types should render `SettingResultsList` with the current setting and results. It should also check that the icon button's action still sees the raffling flag.